The image-loading code in the reviewing list adapter, and in the other adapters, dialogs and activities, gets its Context from the AppUtils helpers. The app-wide context should come from one place, the application class. That gives image loading a single, consistent source of context across all screens.

Right now ReviewingAdapter's bind code passes AppUtils.getAppContext() into n_2.c(...) before chaining the URL from bean.getVideo().getVideoPicLocation() and the display options. The same call appears in NotPassAdapter, OnlineAdapter, the expert and history adapters, SkipRegisterDialog, CorrectActivity and others. HotOriginActivity even uses a different accessor, AppUtils.getContext(). So there are at least two ways to get "the app context". I want every image-load call to get its context from LandemexApplication.getAppContext().

In this file I only swap the argument and add the LandemexApplication import. AppUtils stays imported because it is probably still used elsewhere here. Some other files drop the AppUtils import, and that only works where nothing else uses it. The rest of the loading chain, meaning the URL and the i()/b() options, stays as it is. I still need to check that LandemexApplication sets its static context in onCreate before any adapter binds. A quick test is to bind a reviewing item and confirm the cover image still loads with a non-null context.